The composable bodies that drive the composer, including the exercise picker content, the restore-code dialog buttons, the card content and the settings rows, call it through members whose names say nothing. Examples are `x()`, `L()`, `f`, `g`, `h`, `G()`, `b0`, `R`, `p`, `V()`, `O`, `l`, `e0()`, `P_3` and `m()`. Reading a skip check, a remember block or a node-creation sequence means keeping a private table of what each letter stands for, which makes review and debugging slow and error-prone. I want every call site to read in the composer's own vocabulary. Behaviour must stay exactly the same.

In `ExercisePickerContent.invoke`, the whole body is written against composer members with unclear short names. The skip check tests `(changed & 6)` and calls `composer.f(innerPadding)`. It then masks with `0x13` against 18 and consults `composer.x()` before calling `composer.L()`. The column node is built with `V()`, then `l(nodeFactory)` or `e0()` depending on the field `O`. The key hash is read from `P_3` and the locals from `m()`. The remembered query setter and the list-content lambda use `R(...)`, `G()`, `b0(...)` and `p(false)`, and `p(true)` closes the node. The comments already describe the meaning in words: skipping, inserting, reusing, remembering, ending a group. The names at each call site do not match that meaning.

The issue is readability, not a defect. Each short name maps onto one composer operation. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `f` and `g` are `changed` for an object and for a boolean. `h` is `changedInstance`. `G()` is `rememberedValue()` and `b0` is `updateRememberedValue`. `R` is `startReplaceGroup` and `p` is `end`. `V()` is `startReusableNode()`, and `O` is the `inserting` flag. `l` is `createNode` and `e0()` is `useNode()`. `P_3` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap()`. I replace each one with its descriptive name and touch nothing else. The masks, group keys such as -485586160 and -485569620, argument orders and the `H.d.O` setter calls all stay as they are.

I could have added more comments next to each cryptic call instead. The code already leans on comments, and that is part of the problem: the comment and the call can drift apart, and a reader still has to translate every line. Renaming at the member level puts the meaning where it is used and applies the same way across every composable. Renaming some call sites but not others would leave mixed vocabulary, so I do it everywhere the composer is used. That includes `RestoreCodeDialogButtons`, `CardMenuOrCreateRowContent` (where `k` becomes `consume`) and `SettingsScreen.SettingRow` (where `T` becomes `startRestartGroup`).

The overloads need care. `g(nameTaken)` takes a boolean, and it becomes `changed(nameTaken)`. That only stays equivalent if the composer type `H.p_2` has a boolean `changed` overload that keeps the primitive comparison rather than boxing. `h` on lists and lambdas must become `changedInstance`, not `changed`, because the two compare differently. Mixing them up would quietly change when `ExercisePickerListContent` is rebuilt. `end(false)` must still pair with each replace group, and `end(true)` must still close the reusable node, or the groups unbalance.

The composer class itself, and any other callers of these members, still need a look. The declarations on `H.p_2` probably have to carry the new names, and every remaining call site must move with them so nothing keeps calling a name that no longer exists. Other odd names such as `H.d.O`, `A.m_2.m` and `T.a_2.d` stay as they are for now. They are outside the composer's own members, so I keep this change focused.

Since behaviour must not change, a test should render the exercise picker and check three things. Typing still updates the query through the remembered setter. Changing `items`, `extraItems` or `nameTaken` rebuilds the list content. Recomposing with unchanged padding skips the body. Similar checks apply to the restore dialog and the settings row. A successful build across the module also confirms no stale member names remain.